The chat tests and the contacts tests each keep their own copy of the helper that gathers the visible texts of a view and its children. The two copies have drifted in form but do the same job, and the conversation tests reach into the chat-rooms test class to borrow one of them. The tests should share a single copy that every test package can use.

ChatRoomsTest has a package-private static texts(View) that walks the view tree. It returns nothing for a view that is not VISIBLE, collects the non-empty text of every TextView that is not an EditText, and recurses into ViewGroup children. ContactsTestBase has its own texts with the same rules, written as a single for loop whose condition does the ViewGroup check. ChatConversationTest calls ChatRoomsTest.texts, which ties one test class to another's internals. MainActivityTest already holds the shared idle() helper that both packages statically import, so I am putting a public static texts there, using ContactsTestBase's version.

Then I delete both old copies. Imports in ChatRoomsTest and ContactsTestBase that only those copies needed (ArrayList, TextView, EditText, List) become unused. ChatRoomsTest still uses EditText and List elsewhere, so I keep those. Every caller switches to a static import of MainActivityTest.texts. The two contacts test files that used the inherited helper probably need that import as well. The behaviour stays identical, so the existing assertions on texts should keep passing, and no new test is needed.